The row click handler that opens a video copies `position` into a throwaway local `pos` before using it. That local adds nothing and hides that the click position indexes straight into the video object list. The handler should read directly, with behavior left exactly as it is today.

In the click handler, when `Constant.videoDetail` is non-null, the code copies `position` into a local `pos`. It then uses `pos` only once, to fetch a `VideoObject` from `getVideoObject()`. The comment above says rows index into that list, so the position must match its order. The extra local suggests some adjustment, such as an offset for a header row, but none happens. I'll index with `position` directly so the code says what the comment says. The intent extras ("dixv", "price") and the launch of `DPSSampleActivity` stay unchanged. A similar cleanup is going into the tablet activity's ad setup, where a pass-through local for the ad tag is being inlined.

There is no behavior change, so the existing edge cases remain as they are. Those are a null `videoDetail`, which is guarded, and a position past the list end. A test should pin down that tapping row N passes the N-th video's divx sub-video id in the "dixv" extra.